Health for the player and enemies lives in a field named velocityX, and the same object misuses other fields, such as frame for attack power and targetX for maximum health. The health tests read as if they check movement speed. The fields should be renamed to say what they hold, so the code and tests can be read and trusted.

Right now the Player setup for each stage puts 10 in frame, 100 in velocityX, and copies velocityX into targetX. The state-38 handler zeroes velocityX when it moves to state 7. Every test that checks health, including this health test, the spike timing loop, water damage, punches, bottles, bosses and death, reads or writes velocityX. The PunchTest comment even says enemies lose player.frame. The names are misleading, not the behaviour, so I will rename rather than add new fields or accessors. Health becomes hitPoints, maximum health becomes maxHitPoints, and attack power becomes power. Accessors would change more code for no gain, since the tests already reach the fields directly.

This has to be one mechanical rename across GameObject and its subclasses, such as PlayerController, and across every test. Otherwise something will fail to compile or, worse, keep using a stale field. I still need to check for places where velocityX, frame or targetX really do mean velocity, frame or target, and leave those alone. The test values stay exactly as they are: 94, 28, 80, 75 and 100 for the bar and heals, and damage of 10 spaced at least 14 frames apart. Since nothing should change in behaviour, the existing assertions are the check.